The Monster class is hard to read and maintain. The update, returnToHome and draw methods are full of throwaway locals: aliases of `this` named wtf, wtf3 through wtf7, a copy of the graphics parameter, and values like n4 and n5 assigned inside conditions. startCharge sets charge to zero twice. The frame table lookup builds its key through an unneeded StringBuffer. Clean this up so the code says plainly what it does, with meaningful names and no redundant statements. Monster's behaviour must stay exactly the same: movement, animation, shadow clipping, HP bar and frame lookup.

Right now the states 0 and 1 branch of the update switch copies `this` into a local called wtf. It advances frameIndex through that local and clamps it to the last index of frameTable[13]. It then picks currentFrame and eases x and y a quarter of the way toward targetX and targetY, and it takes two more aliases, wtf3 and wtf4, just to do the two additions. The state 2 branch does the same with wtf5, wtf6 and wtf7 around advanceFrame(frameTable[0]). Every one of these names points at the same object, so it only adds noise. The reader has to check each alias to confirm nothing else is being changed.

I want to replace each alias with `this` directly. Because they are all the same reference, the arithmetic cannot change. Inside the compound assignment the right side still reads this.x before the store, so x += (targetX - x) / 4 still moves a quarter of the gap, with integer division truncating. One detail must stay as it is: cases 1 and 0 fall through into case 7, which breaks, and case 2 returns. I will leave the braces and the missing break untouched so control flow does not move.

In returnToHome, the byte b holds moveSpeed, and step is assigned from it in a chained assignment. The check against the remaining gap compares with b. I can drop b and compare with step, since step equals b at that point and nothing changes it before the comparison. The byte widens to int exactly as before, so a speed of 4 over a 10 px gap still gives 4, 4, 2.

In draw, graphics2 is just the parameter under another name, so the clipRect and drawImage calls can use graphics directly. The clip rectangles, including the odd probeX / 24 in the last branch, must stay exactly as they are. Tidying that is a separate question from this cleanup. The HP bar computes n4 inside the if condition. I will compute it first as barWidth and then test it, and rename n5 to barY. The long product charge * 50L / maxCharge and the cast to int stay the same, so a bar rounding to 0 is still hidden. A maxCharge of 0 still divides by zero as before. startCharge assigns charge = 0 twice in a row, and one of those can go.

The frame table key comes from new StringBuffer(String.valueOf(typeId)).toString(), which is the same string as String.valueOf(typeId). The map lookup therefore sees an equal key, and since the key is a String, equality is by content, so the lookup still finds the same table. The halfWidth and halfHeight assignments stay as they are.

Nothing outside this class should need to change, because every edit is local and no signature moves. To pin the behaviour, a test would set a monster in state 0 with a gap of 40 px and check that x moves by 10, and with a gap of 3 px check that it does not move. It would also check that frameIndex clamps at the end of frameTable[13]. For returnToHome, a speed of 4 over 10 px should produce steps of 4, 4 and 2. A draw test with a mock Graphics could check that charge 30 of 120 fills 12 px, that charge 2 of 120 draws no bar, and that the translate calls come in balanced pairs.